The tide correction view model reads the coordinator's flow state (flowStatus, flowStep, userAvailable, highlightsLocked) through explicit casts on every getValue() call. These casts add noise, hide the real types from the compiler, and would only fail at runtime if a wrong value were ever posted. Now that the coordinator's observable fields should carry their element types, the view model should read them directly and get those types from the compiler, with no change in behaviour. The same applies to the needless Button cast on the change button in the flow controller.

Right now the view model pulls state out of TideCorrectionUICoordinator in several places: the HIGHLIGHT branch of the message handler reads flowStatus, startFlowIfPossible reads userAvailable, the nearest-tide handling reads userAvailable through getInstance(), updateLscWriting reads both flowStep and flowStatus, and resetHighlights reads flowStep, userAvailable and highlightsLocked. Each of these is written as a cast to CorrectionFlowStatus, CorrectionFlowStep or Boolean. That form is what you need when the holder is a raw or untyped container whose getValue() returns Object.

The casts are the problem. They tell the compiler nothing it can check, so posting the wrong kind of value into one of these holders would only show up as a ClassCastException at the read site, far from where it was posted. The coordinator's fields are probably declared with their element types now, or are about to be. If so, getValue() already returns the right type and every cast is redundant noise. Before I drop them I need to confirm that each of the four fields really is typed in the coordinator. Otherwise the bare assignments will not compile.

I considered leaving the casts in as harmless. But keeping them hides any later mismatch between a field's declared type and how it is read, because the compiler accepts a downcast silently. Removing them turns that into a compile error. I am not changing the local variable types or the null handling. Each read still lands in a nullable CorrectionFlowStatus, CorrectionFlowStep or Boolean, and the existing null checks stay as they are: "status != null && status == STARTED", "isClean != null && isClean", and the wait until both step and status are set in updateLscWriting. Behaviour should not change at all. An unset value still reads as null and is still guarded. Auto-unboxing still happens only after the null check.

The flow controller has the same pattern. changeButton is cast to Button just to call setText. That cast is probably redundant because changeButton is now declared as a Button, and I should check that declaration. setText on a TextView would also work without the cast. In either case the cast goes.

There is no new logic to test, so the main check is that the project compiles without the casts. That is what confirms the field types. A few existing-behaviour checks are still worth keeping or adding. A HIGHLIGHT message is ignored unless flowStatus is STARTED. startFlowIfPossible does nothing when userAvailable is null or false. updateLscWriting leaves lscWritingEnabled unchanged while step or status is unset. resetHighlights copes with a null highlightsLocked.